The loading-footer callback on the recent songs screen sets the view model's spanCount through an unclear method call instead of the normal LiveData API, and the field is private. Loading should publish 0 and not-loading should publish 8, reliably, whichever thread reports the state.

Right now FooterVisibilityLambda reads recentSongFragment.viewModel. When isLoading is true it passes 0 to spanCount through a method named `i`, and otherwise it passes 8. If viewModel was never assigned, it throws an uninitialized-property error and sets nothing. The name `i` is unclear and does not match what a MutableLiveData offers. Also, spanCount is private in RecentSongViewModelV2, so the ViewModel must expose it for this lambda to reach it.

I'm choosing postValue over setValue. This callback probably fires from a loading-state listener, and I can't be sure it always runs on the main thread. setValue would throw off the main thread, while postValue hands the update to the main thread. The trade-off is that rapid toggles coalesce, so only the last value is delivered. For a footer's final state that is acceptable. The uninitialized-viewModel branches stay as they are. A test should check that spanCountLiveData starts at 8, becomes 0 after a loading signal and returns to 8 afterwards once the main looper drains.